The cluster listener in ApplicationManager is registered with message classes that are looked up by string name and cached in static fields. That lookup is indirect and the compiler cannot check it. Both message types should be referenced directly, the same way other classes in the codebase are being cleaned up.

Right now, when the manager starts, it calls ClusterManager.getManager().addListener with a Class array. Each element is a null-check ternary on a static field, applicationMessageClass or appMgrMessageClass. On first use that ternary calls loadClass with a string class name. This is the old lazy-caching idiom, and it is not thread-safe. At worst, a race loads and stores the same class twice. The string names also hide the dependency from the compiler and from refactoring tools. ApplicationMessage and AppMgrMessage are referenced as names, so I probably need to confirm they are in the same package or imported.

I'll use ApplicationMessage.class and AppMgrMessage.class directly and delete the two static fields. Other files are being converted the same way. The loadClass helper and its comment about resolving the message classes lazily may now be unused or inaccurate, so that still needs a look. The order of the listener classes must stay the same. A test should check that the listener is registered for exactly these two message types after startup.